In the device-assignment step of the setup wizard, the room a device gets assigned to does not always match the room the spinner shows. The room is recorded whenever a drop-down row is touched, so a user who touches a row and then closes the list without choosing it can end up assigning the device to a room they never picked. The step also crashes when there are no rooms at all. The assigned room should always be the one the spinner displays. An empty room list should leave no room selected, so that assignment asks for one instead of crashing.

Right now selectedRoom in WizardStep3Activity is set in only two ways. It is set to roomlist[0] when the adapter is built, both in initContent and where the adapter is rebuilt after a room is created. It is also set from the touch listener on each drop-down view in SpinnerAdapter, which writes items[position]. The comment there even says spinner selection events are not listened to. A touch is not a selection, though. Touch events arrive on the row even if the user drags off it or the popup closes without that row being chosen, and the spinner then keeps showing its previous item. So selectedRoom and the visible selection can drift apart, and assignDevice sends the wrong room.

The fix is to make the spinner the single source of truth. I'll register an OnItemSelectedListener in initListeners that sets selectedRoom from parent.getItemAtPosition(position). I'll drop the assignment in the touch listener, which keeps only its job of hiding the hint and still returns false so the spinner processes the touch. I considered reading spinner.getSelectedItem() inside assignDevice instead. Keeping the field and the default of the first room matches how the rest of the class already uses selectedRoom, so I'm keeping those. The listener also fires for the initial position 0 once layout happens, which agrees with the default.

Both places that index roomlist[0] throw when the list is empty. They should fall back to an empty string, and the comment will say that assignDevice then asks for a room. I still need to check that assignDevice really handles an empty selectedRoom that way. onNothingSelected can stay empty, since the adapter-rebuild path resets the field itself. The new AdapterView import is needed.

WizardStep1Activity has the same touch-recording pattern for room types, and it is being aligned so that Continue reads the spinner's selected item. The wizard test should touch a drop-down row, leave the spinner on its first entry, and assert that the assigned room or type is the one the spinner shows, not the touched row.